The incoming call screen stays open when the call ends while the screen is in the background or behind something else. The "finish_incoming_screen" broadcast should close the screen whenever the activity still exists, stopped or not, so users don't come back to a stale incoming-call screen.

Right now IncomingCallScreen registers finishReceiver in onCreate for the "finish_incoming_screen" action, but unregisters it in onStop. The registration happens once, so after the activity is stopped the receiver is gone for good. A later broadcast is missed, and if the user returns, onStart and onResume do not register it again. A stopped but still-alive incoming screen therefore never closes on its own. Moving registration into onStart would also work, but the lifetimes would then be mismatched. It is simpler to pair the existing onCreate registration with onDestroy.

The existing null check and try around unregisterReceiver should still be kept as they are, since the call can throw if the receiver isn't registered. The comment next to registerReceiver has to be updated to say the receiver is removed in onDestroy. A test should stop the activity, send the broadcast, and assert that the activity finishes. It should also check that destroying the activity unregisters the receiver without leaking it.